The FCM helper still reaches Firebase Messaging through the Kotlin extension accessor, Firebase.messaging. Those KTX entry points are deprecated, and newer Firebase releases drop them. The helper should subscribe to and unsubscribe from topics through the main FirebaseMessaging API instead. Results should still be logged the same way, so nothing breaks when the dependencies are updated.

The helper pulls in com.google.firebase.ktx.Firebase and com.google.firebase.messaging.ktx.messaging only so that subscribeToTopic and unSubscribeFromTopic can call Firebase.messaging. FirebaseMessaging is already imported, so FirebaseMessaging.getInstance() gives the same default singleton without the KTX layer. I swap the accessor in both methods and drop the two KTX imports. The completion listeners stay as they are. They build a "Subscribed"/"Subscribe failed" or "UnSubscribed"/"UnSubscribed failed" message from task.isSuccessful, and they still don't retry. The top part of the object also uses Firebase APIs and needs a look to make sure nothing else there depends on the KTX imports I'm removing.

Other code in the project may also use KTX accessors, and the Gradle dependencies may still list -ktx artifacts. Both are worth checking, probably in the same pass. A test can't easily mock the static getInstance(), but a device check should confirm that both calls still produce their log lines for a real topic.